In setLayout, the comment next to the invitation list assignment points readers to the counts "at 430 and 547". Those line numbers go stale as the file changes. The comment should name the places that read those counts so readers can still find them.

setLayout assigns mDataArray from teamInfoData.getInvitationList() whenever that list is not null. The comment there warns that if the getter returns the team's own list, the two share it. Removals from mDataArray then show up in the counts that other code reads, and in what the adapter displays. The comment locates those counts by line number, 430 and 547. Line numbers move with every edit, and they tell a reader nothing about what runs there.

I will reword the comment to name init and RejectInvitationSuccess as the places whose counts follow the shared list. Method names last through edits that shift lines. I still need to check that those two methods really read the invitation count, so the comment stays accurate. This is a comment-only change, so behaviour stays the same and no test is needed. The aliasing itself also stays as it is.